The scrollable view's interface ties it to ScrollPanel specifically. It wires itself up through a scroll-panel setter and asks questions like "should show scrollbar" and "total height". Views should instead report neutral facts: how tall their content is and whether it overflows. Hosts other than ScrollPanel could then reuse them, and the scrollbar policy stays in the panel.

Right now ScrollPanel calls view.setScrollPanel(this) in its constructor. It sizes the scrollbar range from view.getTotalHeight(), and in auto mode it decides visibility by asking view.shouldShowScrollbar(), with or without a width and height. That puts scrollbar policy inside the view and fixes the view's collaborator as ScrollPanel. I want the view to expose only facts about itself. So I'm renaming these to setViewListener, getContentHeight and isContentOverflow, and the overloads with and without (w, h) both carry over. ScrollPanel still decides what to do with those facts. Modes 1 and 2 keep forcing the bar on or off, and mode 0 follows the overflow answer.

I'm keeping this a rename in the callers rather than adding adapter methods, so there's one vocabulary. The view class has to change to match. setViewListener probably takes a listener interface that ScrollPanel must implement, and I still need to check which callbacks the view makes on it. Any other callers of the old names need updating too. A test should check that the auto-mode visibility and the updateRange values, including the inverted case, come out the same as before.